The HSPMessage response handler classes store their captured state in fields with names like val$callback, val$memberNo, val$uiResHandler and this$0. These names are awkward to read, look odd next to normal Java style, and make every use site noisy. Give the fields plain, descriptive names across the message handlers, including the image-message sender that uploads then sends. No change in behaviour should come with this: the same callbacks fire with the same results.

The image-message handler, HSPMessage$6, keeps three final fields set in its constructor: the send callback, the receiver's member number and the HSPMessage$5 handler that reports the final send result. In onReceive it tries to pull "path" out of the JSON body. If there is no path, it reports either PHOTOSERVICE 4099 (when the upload itself succeeded) or the original failing result, and only when a callback exists. Otherwise it builds a ReqSendMsg with an image content type and passes it on to MashupMessageUtil.request. The only problem is the field names. They carry prefixes that are not Java convention and clutter every read.

I'm renaming the fields to callback, memberNo and uiResHandler, and assigning them with this. in the constructor, since the parameters already use those names. I considered renaming the parameters instead. That would leave a second name for each value, so matching field and parameter names is cleaner. The sibling handlers ($1, $2, $3, $7, $8, $9, $10) get the same treatment, and this$0 becomes message. The files I haven't opened yet probably hold more of the same pattern and still need a look.

The risk is that behaviour shifts by accident, for example a parameter shadowing a field so a self-assignment slips in. Every reference inside onReceive has to resolve to the field, and the null checks and result codes must stay untouched. A test should confirm that a missing path yields PHOTOSERVICE 4099 on a successful upload, that the upload's own result is passed through on failure, and that a found path sends a request carrying memberNo as the receiver.